The trainee comment list adapter loads each commenter's head image through unclear, cryptically named classes (d_2 for the display options, g_2.a().a(...) for the load call). This makes the code hard to read and maintain, and it breaks once the project refers to the image-loading library by its real API names. Comment head images should keep loading exactly as they do now, with the same network-error display options.

Today TraineeCommentAdapter holds a field of type d_2, filled from SysApplication.getInstance().getNetErrorOptions(). In getView it calls g_2.a().a(url, viewHolder.headImage, displayOptions), where the URL is WebServiceClient.docBaseUrl plus the comment's HEADIMG. By shape, d_2 looks like an image-display options object and g_2.a() looks like a singleton image loader whose a(...) shows an image in a view. That fits Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(uri, imageView, options). I'll switch the import, the field type and the call to those names and leave the URL building, the view holder and the rating logic alone. The probable alternative, adding a local wrapper that keeps the short names, only hides the same library behind another layer of odd names.

This can't be done for this file alone. getNetErrorOptions probably needs to return DisplayImageOptions now, and that needs a look in SysApplication. MessageListAdapter uses the same pattern and gets the same rename. Other places still referring to d_2 or g_2 have to move too, or the build breaks. A test should drive a screen that lists trainee comments against the test backend. It should check that the comment content and rating show and that head-image loading runs without error, including when HEADIMG is empty.